Several callback parameters in the booking tab view interface have misleading names copied from elsewhere. onGetFormsixteenList's parameter is called financierList, onShowListData's is saveFollowUpList, and onCheckBookingStatusResponseResponse's four strings don't say what they hold. Anyone implementing the interface is misled about what each argument carries. The names should describe the actual data, with no change in behaviour.

The interface declares callbacks whose parameter names don't match their types. onGetFormsixteenList takes a List of FormsixteenList but calls it financierList. onShowListData receives NotificationSCResponse items named saveFollowUpList. onGetNoPlateList names its list bookingBean, and onGetModelList uses dataBean. The booking status callback is the worst case. It already has a comment saying it delivers four separate strings, but the names bookingStatus, orderhoneyYesNo, ovlnId and remarks don't say which string is which. As far as I can tell from its call site, the four strings are a PAN message and status followed by a dealer message and status, so I'll name them panMessage, panStatus, dealerMessage and dealerStatus. I still need to confirm that order against the presenter before settling on it.

Java parameter names in an interface bind nothing, so this is purely for readability and implementors keep compiling. I'll tidy matching names nearby in the same pass, such as the activity's onShowListData argument, the presenter's mView and the OTP helpers' str. There is no behaviour to test, so a clean build is the check.